When a surveyor enters the exit password in a survey and the survey service is down, the "Ocurrio un error en la conexión" toast appears but the progress dialog stays on screen. This blocks the screen. The wait dialog should close on that error so the user can keep working in the survey.

The exit flow in Encuesta and in EncuestaLinealActivity shows pDialog and then calls the service. When the response is not successful, the else branch only builds and shows the centered connection-error toast. Nothing dismisses pDialog, so the spinner stays up indefinitely over an activity that is still running. The fix is to call pDialog.dismiss() at the start of that else branch in both activities, next to the toast. I keep it in the branch rather than moving it to some shared completion path. The success paths probably handle the dialog differently, and I don't want to disturb them.

For the tests I break the "encuesta" service with servicio.averiar. In the end-of-survey test, I click TV_cancela, enter "salida101" in ET_pass and confirm with TV_OK. I then grab the latest dialog and wait with Espera.hasta for the error toast. The assertions are that the dialog is no longer showing and that the activity is not finishing. The linear survey test does the same through its salida helper with "salida102", but it does not check that the activity is not finishing.